The MapView has to work when no tile data provider is configured. Today the tile provider factory result is typed as non-null, and the map is handed to the UI components overlay through property assignment. That assignment should instead go through the overlay's explicit entry point, so the map and the overlay stay in step as the overlay's API changes.

Right now MapView gets the tile provider from TomTomMapConfig.tileDataProviderFactoryFunction() and holds it as a non-null TileDataProvider before passing it into TomTomMapFactory. The factory function can probably return null when no custom provider is set, so I'm widening the local to TileDataProvider?. TomTomMapFactory then has to accept a nullable value, and that needs a look. In getMapAsync the callback currently assigns binding.uiComponentsView.map directly. UiComponentsView does its real wiring in setMap: it creates the MapUiController and adds the camera-change and marker-selected listeners. So I'm switching the callback to call setMap(tomtomMap) explicitly.

UiComponentsView now has an onDestroy that removes those listeners and disposes the controller. MapView's own teardown should probably call it, which means checking the rest of this class. A test should cover two things. First, a null factory result still produces a map. Second, once the map is ready, the overlay's listeners are registered and the controller exists.